The activity that fetches the device location through the fused location client keeps receiving location updates after it stops being in the foreground. Each request registers an anonymous callback that nothing keeps a handle to, so updates can only stop from inside the callback itself. Requests can also be started while the activity is not resumed, and starting another one stacks a second listener on top of the first. That wastes battery and can deliver results to a screen the user has left. Updates should run only while the activity is in the foreground, with at most one active request at a time.

Right now requestLocationUpdate builds a LocationRequest with high accuracy and a 5000 ms fastest interval. It then passes an anonymous LocationCallback straight to mFusedLocationClient.requestLocationUpdates on the main looper. The only place that unregisters it is inside that callback, through removeLocationUpdates(this). If the activity pauses before a result arrives, or the callback path never reaches that call, the registration outlives the screen. Calling requestLocationUpdate a second time adds another independent callback. It is also reached from flows like startLocationUpdates, which I probably should check for async paths, so it can run after the activity has left RESUMED.

I'll store the callback in a nullable field, mLocationCallback, so it can be removed from outside. Before registering a new one I remove any existing callback, so there is never more than one. In onPause I remove the stored callback and null the field before calling super. I also make requestLocationUpdate return early unless lifecycle.currentState is at least RESUMED. That check catches late calls, such as a permission or settings result arriving after pause, which would otherwise re-register right after onPause cleaned up. I considered tying everything to onStop or to a lifecycle observer. onPause matches the RESUMED guard, though, and keeps the start and stop conditions symmetric. The removeLocationUpdates(this) call inside the callback can stay. It leaves the field pointing at a callback that is already removed, and removing it again later should be harmless, though that is worth confirming against the client API.

A test should pin down a few things. Pausing the activity unregisters the callback. Calling requestLocationUpdate twice leaves only one registered. A call made while paused registers nothing. Resuming allows a fresh request. Whether anything re-triggers requestLocationUpdate on resume still needs a look, because onPause now stops updates and they may need restarting.